PPTipDialog's builder is reached through several spellings across the app: builder(), newBuilder(), create(), setContent, setResultListener, setOnConfirmListener and more. The builder now exposes one naming scheme. Every call site, including the cancel-match confirmation on the user home screen, has to compile against it and keep behaving the same.

In PPUserHomeFragment, tapping btn_cancel in the floating match window builds a PPTipDialog through DialogStepBuilder.builder(). It sets the context and the content "是否确认中止速配" with "确认"/"取消" buttons. It attaches setResultListener, which calls cancelMaleSiteMatch(pickId), and it uses setCanceledOnTouchOutside(true). The builder has settled on one vocabulary: createSteps, createStepsForContext, createStepsFromText, setConfirmListener and canceledOnTouchOutside. The old entry points no longer line up, so this site has to move over like the others.

The one thing to check is semantics. setResultListener sounds like it might fire for either button, while setConfirmListener only fires on confirm. Given the cancel text "取消", the request should only go out on confirm, so mapping to setConfirmListener is the intended behavior. A test should confirm that tapping cancel does not call cancelMaleSiteMatch, that confirm does, and that touching outside still dismisses the dialog.